The AppBar widget reads its XML attributes by hard-coded positional indexes into the styleable array. Those positions depend on the alphabetical order of the attributes. Renaming or adding an attribute silently makes title, navigation visibility, navigation icon or function text read the wrong value. The lookups should stay correct whatever the attribute set becomes.

Right now AppBar's init obtains the AppBar styleable and reads title with getString(4), showNavi with getBoolean(2, true), naviIcon with getResourceId(3, ...) and funcTxt with getString(1). The comment above those reads already admits the fragility: the numbers follow the alphabetical order of the declared attributes, so any rename or addition shifts them. A wrong index does not fail loudly. It returns a default or a mismatched value. The generated R.styleable.AppBar_* constants carry exactly these positions and are regenerated whenever the attribute set changes, so I switch to ab_title, ab_navi, ab_navi_icon and ab_func_text. I drop the now-obsolete comment and keep the one about not reading after recycling.

The defaults stay as they are: navigation is shown by default, the icon falls back to ic_back_arrow_black, and a missing title becomes an empty string. LoginTypeLayout and DrawableTextView use the same positional pattern, so they get the same treatment. A layout test that sets each attribute and checks the resulting title, icon, navigation visibility and function text would pin this down.